On the shopping cart screen, the loading indicator stays up forever whenever the cart reload answers with any code other than 200. This also happens right after deleting items, because that flow relies on the reload to hide it. In the same way, the recommended-goods load-more animation never stops when that request returns a non-200 code or no data. Users are left looking at a spinner that never goes away. Both indicators should end whenever a reply arrives, whether it succeeded or not.

Right now the cart reload callback in updateShoppingCartList clears isLoadingRefresh on every reply. It calls showLoading(false) only inside the code == 200 branch, so any other code leaves the indicator visible. The delete success path calls updateShoppingCartList and leaves the indicator for that reload to hide, so it inherits the same stuck spinner. The recommend-goods load-more callback has the same flaw. iView.loadComplete() runs only when code is 200 and data is non-null, so other replies never end the animation. I'll move showLoading(false) up next to isLoadingRefresh = false, before the iView null check. That way it runs on every reply, even when the view is gone, which keeps it paired with the earlier show. I'll move loadComplete() above the success condition but after the iView null check, since it needs the view. I'll also update the comments that describe the old behaviour, including the one in the delete callback.

I'm not adding error callbacks here. A request that fails outright, with no reply at all, may still leave the indicators up, and that needs a separate look. A test should check that a non-200 cart reply hides the loading indicator and leaves the list unchanged. It should also check that a non-200 or data-less recommend reply still calls loadComplete without adding goods.